History entries are tagged with bare numeric type codes (3, 1001, 1002, 1003) scattered across activities, presenters and the history databases. Writers and readers must agree on these codes, and a typo silently breaks deduplication or filtering. The codes should each be defined once, in a shared place.

In CheckMoreActivity, saveTransferHistory builds a HistoryInfo.ItemsBean and calls setType(3) to mark it as a transfer record. The same literal 3 is written in SearchActivity and TransferActivity and read back in TransferFragmentPresenter. In HistoryDB, 3 exempts an entry from the cap. The line, station and position codes 1001, 1002 and 1003 drive the dedup branches in HistoryDB and WhHistoryDB. Nothing ties a writer to its reader except matching numbers. I'll use the constants already shared through com.torratix.dtcommon.GlobalConstant, with HISTORY_TYPE_TRANS for 3. I'd rather do that than add a per-class constant or enum, because the storage code lives in the common module and every feature module already depends on it.

The values must not change, because existing rows in the database carry the old numbers. The type 1 in the cap check has no named counterpart yet, so it probably stays literal for now. The other copies of saveTransferHistory and recordTransferHistory need the same swap and import. A test should show that a saved transfer still reads back as type 3 and that the dedup and cap behaviour in HistoryDB stays the same.